The class that holds the room's rank, sns and represent popups has an unclear name, RoomPopupHolder2. It suggests a second version of some other popup holder and says nothing about what the class is for. Readers of the fragments and of RoomRankManager cannot tell what the type does without opening it. The class should get a name that says it holds the rank popups, and every place that uses it should follow. Behaviour must not change.

Today BaseMeshowFragment dispatches two room callbacks to this holder through VertGroupManager.onRoomState. The sns-info callback forwards the parser to onSnsInfoChanged. The room-fans callback forwards today's givers to onSnsStateChanged. Both check instanceof against the holder type and post the call on mainHandler. The same type also appears in MeshowRoomFragment, as the rankPanelMgr field and as the return type of createMessageMgr. MeshowVertProgramFragment overrides createMessageMgr with that type, and RoomRankManager extends it. The javadoc already says what the class does: it holds the rank, sns and represent popups. Only the name fails to say so, so I am renaming it to RankPopupHolder.

I am doing a plain rename and not merging the class into RoomRankManager. The fragments type their field and factory method against the base class, and the dispatch code tests for the base type. Collapsing the hierarchy would change those contracts, and the only goal here is a clearer name. Inside the class itself the constructor and the qualified RankPopupHolder.this.roomInfo reference must change along with the class declaration. In this file I only swap the import and the two instanceof checks and casts. The mainHandler posting and the callback methods stay as they are.

The compiler should catch any missed reference. Still, reflection, proguard rules or string-based class lookups that name the old class probably need a search. There is no behaviour to test beyond a clean build. A quick room check that the rank popup's today list and contribution values still update would confirm that the instanceof dispatch still matches RoomRankManager instances.